The settings-return test only covers the friends sort order. Leaving Settings also changes the update interval and the "big images on mobile" checkbox, and that path has no coverage. A regression could go unnoticed: the new interval might not reach MainActivity, or big images might stay on while the phone is on a mobile (3G) connection. The test should change those two preferences as well, return to the main screen while the device reports a mobile UMTS connection, and check that the interval and the big-image setting take effect. It should not leave state behind for other tests.

Today the test opens Settings from the main menu through a generic helper, `<T extends Activity> T settings(...)`. The helper casts the built SettingsActivity to a type parameter the caller never really chooses. The test sets only `friendsOrder` to "lastname", finishes the screen and feeds the result back to MainActivity with `receiveResult`. After that it checks only the friend list ordering. The update interval and the `bigImagesMobile` checkbox are never touched, so nothing checks how MainActivity applies them when the result returns.

I'll set `updateInterval` to "600000" and uncheck `bigImagesMobile` in the same session, before `s.finish()`. Then I assert that `MainActivity.updateInterval` equals 600000 and `NetworkStateReceiver.disableBigImages` is true after `c.resume()`. The big-image flag probably only switches on when the active network is mobile. So before the result is delivered, I make the ConnectivityManager report a 3G connection. I build it with `ShadowNetworkInfo.newInstance`: CONNECTED, TYPE_MOBILE, subtype NETWORK_TYPE_UMTS, available. The type name and subtype name ("mobile", "UMTS") are set through `ReflectionHelpers`, because code that logs or compares those names would otherwise see nulls. The network has to be in place before `receiveResult`, because the settings are probably applied right there.

Both values live in static fields, so they outlive this test. I reset `disableBigImages` to false right after asserting it, so later tests are not affected. Whether `updateInterval` also needs a reset, or is reloaded from preferences on each start, still needs a look. The active network info on the shadow ConnectivityManager is probably reset by Robolectric between tests. The friends-order checks that follow stay as they are.

I'm also tidying the helper. It only ever builds SettingsActivity, so its return type becomes SettingsActivity and the unchecked cast goes away. Then the `android.app.Activity` import is unused and comes out. The new imports are TelephonyManager, ConnectivityManager, NetworkInfo, CheckBoxPreference and ShadowNetworkInfo. The test should pin down three things: the chosen interval is applied exactly, unchecking big-images while on mobile really disables them, and the sort order still works in the same run.